The tutorial-link action in TaskAction (case 11) is tied directly to the store channel type from the account/auth package and does an unchecked cast of its deep-link list. Opening a tutorial video should depend only on what it needs: the app links to try in order, a web fallback, and the platform's Chinese and English names.

Today case 11 casts p2 to StoreChannel and takes its fields. It reads deepLinks with an unchecked cast to List<Pair<String?, String>>, uses url as the fallback, and passes nameZh and nameEn to Localization.pick. StoreChannel's deepLinks is a raw List whose elements are probably tuples.StoreLink objects, not Kotlin pairs. If so, the loop's destructuring would fail at runtime. The action also depends on an account/auth type for something that is only about tutorial links. I'll add a small interface in app.tutorial that exposes getApps, getWebUrl, getPlatformZh and getPlatformEn, and have StoreChannel implement it. Its getApps turns each StoreLink into a kotlin.Pair of package and URL, keeping the original order. I prefer this to converting the list inside TaskAction, because the conversion then lives once, next to the data it reads.

The behaviour stays the same. It still stops at the first app that starts successfully, a null package still leaves the intent open to any handler, and the clipboard-and-toast fallback still applies. A test should check that deep links are tried in order, with a null package allowed, and that the web URL is opened or else copied under the right localized label.